When the user taps refresh on product details, the CVV reload is started by the click action itself through a generic launcher helper with unexplained arguments. The view model should own loading the CVV, so the UI just asks for it and the scope stays correct.

Today `RefreshClickAction` works out `instrumentId`, using the instrument's `hashId` or a decoded fallback string. It then builds a `CardCvvCoroutine(viewModel, instrumentId, null)` by hand and passes it to `CoroutineLauncher.launch` with `viewModel.viewModelScope`, a `null` and a `3`. I can't tell what the `3` means. This is the same pattern I'm replacing in `CardPinStepListener`. There, a direct `viewModelScope.launch` with the continuation as the block is enough, because that listener has no view-model call to go through. For CVV I'd rather have the view model expose one entry point, `viewModel.loadCvv(instrumentId)`. That keeps the knowledge of which coroutine to start, and in which scope, out of the click handler.

The existing comment says the request ends when the view model is cleared, so `loadCvv` has to launch in `viewModelScope` to keep that true. I need to write or check that method before relying on it. The fallback for `instrumentId` stays as it is. Once the call moves, the `CardCvvCoroutine` and `viewModelScope` imports in this file are probably unused and need a look. A test should pin down that a refresh click triggers one CVV load for the right id, including the fallback case, and that the load is cancelled when the view model is cleared.